Lanterns share one tick counter and one resolved owner across every placed lantern, because the block instance is shared. With several lanterns, the once-every-twenty-ticks charge fires at the wrong rate per lantern. A lantern without an owner also keeps charging whichever player another lantern resolved last. Each lantern should keep its own cycle and charge only its own owner, or nobody.

The block class holds `tick` and `props` as instance fields, but one block object serves every lantern in every world. Each lantern's scheduled tick bumps the same counter, so the 1..20 cycle advances once per lantern per tick. The cost described in the comment as paid once in every twenty calls then no longer lines up with any single lantern. `props` is only reassigned when `getOwnerEntity()` is non-null, so an ownerless lantern reuses whatever `ExtendedPlayer` the last lantern resolved. The existing comment even says so.

I'll make `props` a local that starts at null, so an ownerless lantern charges nobody. I'll track the counter per block entity in a `WeakHashMap`, so removed lanterns don't leak. Storing the counter in `TileLampSphere` would also work and would persist across reloads. The map keeps the change local, though, and losing the phase on reload seems harmless.

The old `tick` field becomes unused and probably should go. Because the cast assumes the block entity is a `TileLampSphere`, a null or missing tile would be a problem, and it is worth a look.

A test should place two lanterns, tick both, and check that each one pays once per twenty of its own ticks. It should also check that an ownerless lantern charges no player.